The setup converters (forgot answer, questions and answers, prospect plan details, root metrics, welcome, learn more and others) still build their page, header, footer and page-map models through the old shared helper. That helper's naming calls the footer a "button map", which does not match what the models hold. Every converter should use the renamed shared mapper and its clearer names, so the setup flow reads consistently.

Today ForgotAnswerConverter.toForgotAnswerModel deserializes a ForgotAnswerResponse and wraps SetupConverterHelper.toPageModel(page) in a ForgotAnswerPageModel. It sets the answer options from getCommTypeOptions, and per the comment a missing list becomes an empty list. It then builds ForgotAnswerModel from toHeaderModel, the page model, toButtonMap, BusinessErrorConverter.toModel of the response info, and generatePageMapModel of the page map. The same five-part construction is repeated in QuesAndAnsConverter, ProspectPlanDetailsConverter, ProspectRootMetricsConverter, WelcomeProspectConverter, LearnMoreProspectConverter and probably more. The shared helper is what gets renamed. Its page method becomes toSetupPageModel and the button map becomes toFooterModel, which says what the third constructor argument actually is.

Here I only switch calls to SetupModelMapper and leave everything else alone. The answer-options handling and the BusinessErrorConverter call stay as they are. I need to confirm that toFooterModel returns the type the ForgotAnswerModel constructor expects. I also need to search the whole project for any remaining SetupConverterHelper references, because the old helper probably goes away. Existing converter tests should pass unchanged. They should check that header, footer and page map are still filled from the response, and that null comm-type options still give an empty list.